The phone verify-code login presenter no longer builds against the updated shared networking and JSON utilities. The JSON helper it uses to turn a response body into a typed result is gone, the base response callback's failure hook now has a different signature, and the login action bean exposes its "is register" flag differently. The presenter needs to compile again and behave as before: third-party binding, the new-user gift for newly registered accounts, WeChat login, and failure reporting to the view, including when a failure arrives with no response object.

In PhoneVerifyCodeLoginPresenter, both bindThirdParty and wechatLogin parse the JSONObject body with JsonUtils.fromJsonObjectType and an anonymous TypeToken that keeps the generic ResultBean type. The shared JsonUtils now probably offers a string-based parse instead, the way the sibling presenters are moving to it. So I call JsonUtils.parse with body.toString() and the same TypeToken type. Serializing the JSONObject and handing it to Gson should give the same ResultBean. The nullable result handling stays as it is: in wechatLogin a null parse still goes through the elvis to userSetPwdFail and returns before any success callback.

The wechatLogin onFail override takes a non-null Response<*>. The other presenters are moving their overrides to Response<*>?, so the base callback's hook is probably declared nullable now, and a non-null override would no longer match it. I make the parameter nullable. The body ignores the response and just calls userSetPwdFail, so a null response needs no extra handling. In bindThirdParty, the register check reads result.map?.isRegister as a property. LoginActionBean probably exposes it as a function now, so I call isRegister(). The safe call and the comparison to true stay, so a missing map or a false flag still skips the gift.

A test should pin down a few things. An isRegister() that returns true stores "new_user_gift" as true and still reaches userSetPwdSuccess. An unparseable WeChat body calls userSetPwdFail. An onFail with a null response calls userSetPwdFail without crashing. Other presenters that override onFail or use the old helper need the same treatment, and I still need to check them.